The contacts settings screen still runs on the old contacts package's base fragment and view model, while the rest of settings has moved to the shared, injected settings view model and the newer title bar and toast helpers. The screen therefore keeps its own copy of the contact-persons loading and result state. I want it to use the shared settings state for loading and saving, without changing how it behaves. Also, a failed load whose error is neither an invalid SMS code nor an API error currently gives the user no feedback. It should show a message.

Right now ContactsFragment extends contacts.BaseContactsFragment and reads contacts.SettingsViewModel. In onStart it launches viewModel.load() in the view model's scope, so the load outlives the view. It observes isLoading to toggle the loader, the list and the add button, and it observes contactPersons for the ApiResult. The title bar is driven through setter methods such as setText, setBackButtonListener and setRightButtonListener. It reaches titleBar.rightButton directly, and for the Save label it borrows the title bar's own translationService. The leave-without-saving dialog uses translationService.translate, and the contact-limit warnings use a context.showToast extension.

I want this screen on the settings view model in app.settings.ui. There the state is exposed as contactPersonsLoadingState and contactPersonsResultState, and loading is a loadContactPersons call. Saving needs a matching entry point. I'm adding a save extension next to the view model. It takes the collected lists in their dragged order, puts them into the result right away, then runs setContactPersonsContinuation and reloads. That way the screen ends up showing what the panel actually holds. I keep it as an extension rather than a member so the view model itself isn't touched for one screen. I import HiltContactsFragment under the alias BaseContactsFragment so the class declaration and its layout argument stay as they are. The reload in onStart stays in viewModelScope for the same reason as before.

The title bar's API has changed. It now has text, backButtonListener and rightButtonListener properties. The right button is reached through titleBar.binding, and TitleBarBinding now types rightButton as a TextView, which is what lets me set its text. I no longer reach into the title bar's translationService. The fragment's own translate covers the Save label and all three dialog strings. The viewBinding delegate now comes from the viewbinding package. The generated SettingsContactsBinding exposes the same view names the fragment already uses, such as fabMain, fabMenu, contactLoader, contactList and titleBar.

Save interacts with the loading observer in a way that matters. When the loading state turns true, that observer hides the FAB menu and the Save button and clears hasChanges. Since save ends in a reload, a successful save should drop the pending-changes flag on its own. The back-press dialog should then stop appearing, which is the behaviour I want. A drag still sets hasChanges and shows the Save button, even when the item is dropped back where it started.

On failure, the when over result.error currently handles only SmsCodeError.InvalidSmsCode, which starts PIN revalidation, and ApiError. Anything else passes silently. I'm adding an else branch that shows a toast through MediaHelper.showToast, with the message id from smsCodeErrorMessageId(reason). The three limit checks switch to MediaHelper.showToast as well: one resident, fewer than three neighbours, fewer than two ICE contacts. Their conditions stay the same.

Some other places still need a look. The extensions module's View.isVisible is now a var, and this file also imports androidx.core.view.isVisible, so I should confirm the two don't become ambiguous. The old contacts package probably has other users that need the same move. Tests should pin down several things. save keeps the given contact order and triggers a reload. A load hides the Save button and resets hasChanges. The back-press dialog appears only after a drag. An unknown failure produces a toast instead of nothing. Each contact-type limit still blocks adding a contact and shows the limit message.